The web view setup in PostDetailsActivity1 carries clutter. The chrome client is created through a needlessly qualified name, and a "key" intent extra is read into a local that nothing uses. The setup should be tidied without any change in behaviour.

Right now the setup creates the chrome client as new PostDetailsActivity1.VideoChromeClient(). Inside PostDetailsActivity1 that qualification adds nothing, because the simple name VideoChromeClient resolves to the same nested class. A bit further down, in the middle of the WebSettings calls, the code reads getIntent().getIntExtra("key", 0) into a final int key. As far as I can tell in onCreate, nothing reads key after that. I will use the simple class name and drop the unused local. The only side effect of the read is looking up an intent extra, so removing it changes nothing at runtime.

I am leaving the rest alone, including the duplicate setWebViewClient call and the repeated JavaScript settings, since this is a cleanup only. Before I delete the read, I still need to search the rest of the class for any later use of key. A test would only need to confirm that the activity still loads the post and that video fullscreen through the chrome client still works.